When a workout is resumed through the continue dialog at an action's first set, the player starts on the wrong set: the set index comes out one higher than the set the service reported. Resuming should begin with exactly the set the user left off on.

The service derives setIndex from groupProgress. The continue dialog passes that value counted from one. Play tabs, and tab 2 when from is not 2, subtract one from it. Tab 0, however, shares the branch that takes groupProgress unchanged, alongside the after-set tabs when from is not 2. So a resume landing on tab 0 with groupProgress 1 gets setIndex 1. The timing then probably comes from the second entry of timesAndWeight, or the first set is skipped. Tab 0 is the page before a set is played, not after it, so its number should be read the way the play tabs read it.

I'll move tab 0 into the minus-one branch, for every value of from. The after-set tabs keep groupProgress as-is when from is not 2. The final coerceAtLeast(0) still guards a groupProgress of 0. A test should open the player with from 0 and groupProgress 1 and wait until tabIndex reaches 10, probably the play page. It should then assert that countdownTimes equals the first set's unitTimes times 1000.